After a card-reader sale, the transaction details passed on to the rest of the app are incomplete. The card's expiry date is never included, and the application identifier (AID) is not stored under the name downstream code probably looks for. Both should be available, probably so that receipts for reader sales can be shown and sent with full card details.

When the reader reports a finished transaction, the handler copies fields from the message into transactionData, mostly with optString. The AID is read from the message with TXN_AID and stored back under that same constant. The expiry date is never copied, even though a TXN_EXPIRY_DATE key exists. I want the AID stored under the plain key "aid", which is probably what the receipt side reads. I am not changing the constant itself because it is still needed to read the field out of the reader's message, and changing it would break that read. I still need to check for any consumer that reads transactionData with TXN_AID, since it would stop finding the value.

For expiry, optString is the right call. A message without the field gives an empty string instead of throwing, just as it does for the other optional fields. Consumers should treat an empty value as "not present".

A test should feed in a message that has an AID and an expiry date and check that both appear in transactionData under "aid" and TXN_EXPIRY_DATE. It should also check that a message with no expiry gives an empty string and does not fail.